The network-change monitor test (UTIL-9) only checks that connectivity broadcasts update NetworkUtil's state. It does not check that these events reach the network level cache, which keeps a download speed per network. The test should show that the cached video speed does not carry over when the device moves from wifi to mobile. A speed measured on one network must not be used on another.

Today NetWorkMonitorTest sends a wifi CONNECTED broadcast, then a mobile one, then a null one. It asserts only on NetworkUtil: netWorkState, netWorkType and preNetWorkType, plus the two-second hold-back before a drop counts. Nothing checks a listener downstream of the NetWorkEvent. The level cache gets those events through its binder, which registers for NetWorkEvent and calls onNetworkEvent. If the Application never binds it, or if the handler ignores a type change, the test still passes, so a wifi speed would survive the switch to mobile without anyone noticing.

I'll stay inside the existing scenario and not write a separate cache test, because the real question is whether the broadcast the Application registers actually gets to the cache. Once wifi is up, I'll seed NetWorkLevelCache.INSTANCE with updateVideoSpeedCache(500). After the mobile broadcast, I'll assert getVideoSpeedCache() is 0, meaning the new network starts with no known speed. I'll update the class comment to say this as well. The cache is a singleton, so the seed has to come after the wifi event. Otherwise that first event could clear it and the assertion would prove nothing. The binder's delivery flag probably decides whether the event is handled on the main looper, and the broadcast helper probably idles that looper already, but I still need to check that.